Two spots in TemplateConfPlugin keep single-use local variables that add noise without adding meaning. One is the joined message string in the required-field check, the other is the split array in the apply-scope tab switch. I want these inlined so the code reads more directly, with behaviour left exactly the same.

In the validation path, when msgList is not empty, the code builds a "请按要求填写" prompt. It joins msgList with "、" into msgStr and appends msgStr right away. Further down, the applyscope value gets split on "," into a String array, and that array is only passed to Arrays.asList. Neither temporary is read anywhere else. I'll pass the join result straight to msg.append and the split result straight to Arrays.asList. That keeps the same calls in the same order, so the resulting message text and the scopes list stay identical.

Edge cases don't change. A blank applyScope is still filtered by isNotBlank. Splitting something like "," still gives an empty array, and the CollectionUtils.isEmpty guard still handles it. Only these two locals are involved, so nothing elsewhere needs touching. A test, if written, should pin down two things. The tip notification text for several missing fields should keep its separator and closing "。". The tab selection for a comma-separated applyscope should match before and after.